The two app-info list rows (item_app_info and item_app_info_video_sound) cannot be bound through the variable id their binding classes publish. Code that passes ItemAppInfoBinding.appInfoVariableId or ItemAppInfoVideoSoundBinding.appInfoVariableId to setVariable along with an AppInfo has the call rejected, so the row stays empty. A generic adapter that binds rows by published id therefore shows nothing for app info. The published id should be one that setVariable accepts, so that rows bound this way display their AppInfo.

Both app-info binding classes set appInfoVariableId to 0 in a static block. A comment there defends this as matching the other bindings in the package. Their setVariable, though, recognises appInfo under id 5. So anyone who trusts the published constant gets false back from setVariable, the row is never filled in, and getAppInfo is left unset. The comments in ItemAudioRecordingBinding, ItemBottomSheetFourBinding and HeaderLableHomeViewBinding repeat the same belief, that every variable id here is zero.

The fix is to publish 5 in both app-info classes, the id that setVariable actually takes. I could instead make setVariable accept 0, but the constant is the part that is out of step. Bending the dispatch to fit it would also make the id mean different things in different places. Callers that already pass 5 directly keep working. The other bindings keep their zero ids, but I cut the "same as every binding" wording from their comments because it is no longer true and would mislead the next reader. I leave those other ids as they are. Whether they match their own setVariable still needs its own check.

The test inflates each row through DataBindingUtil into a ConstraintLayout parent, using an AppInfo built with the arguments "", "APP_VERSION", "1.0", "Version" and true. For ItemAppInfoBinding it asserts that setVariable with the published id returns true. It then calls executePendingBindings and checks that valueText reads "Version", which shows the binding really reaches the view. For the video-sound row it asserts that setVariable succeeds and that getAppInfo returns the same instance, using assertSame.